The management screens pass card descriptions and scaffold loading state under inconsistent parameter names. Some use `description`, others `body`, and the scaffold takes `isRefreshing`. The kinds screen should use the same naming as the other management screens so the shared components present one consistent API.

ManagementKindsScreen hands its refresh flag to ManagementScaffold as `isRefreshing`. Its two ManagementSectionCard blocks, "Allowed kinds" and "Trust-exempt kinds", pass their explanatory text as `description`. The new status screen calls the scaffold with `loading`. The status card and the events moderation card pass their text as `subtitle`, where they used to use `body` and `description`. So the shared composables now settle on `loading` and `subtitle`, and this screen has to follow or it stops compiling. I rename only the argument names. The values stay the same: `isRefreshing` still feeds the scaffold and the strings are untouched. The screen's behaviour should not change.

Other management screens probably still use the old names and need the same pass. I should search for `description =`, `body =` and `isRefreshing =` near these components. No special tests seem needed beyond compiling. A quick check should confirm that the refresh spinner still tracks `isRefreshing`, and that both card subtitles still render in full.